The provider in the activity component that hands out the lottery dialog's subcomponent factory is named for a property ("stateless") rather than for the screen it serves. Its siblings are being renamed after their screens, so this one should say which dialog it belongs to.

Right now StatelessSubcomponentFactoryProvider keeps a reference to ActivityComponentContainer. On each get() it reads the container's appComponent into a local, never uses it, and returns a new StatelessSubcomponentFactory that takes no arguments. Its behaviour is fine. The trouble is the name: "stateless" says the factory needs no dependencies and says nothing about which screen it serves. That stands out now that the neighbouring providers are named after their screens, such as BettingDialog, ScannedTicket and WebViewFragment.

I will rename the provider and the factory it returns so both refer to the lottery dialog. The body stays as it is, including the unused appComponent read and the no-argument construction. I am not switching to module.self the way the other providers do, because this factory takes no container argument. The factory class needs the matching rename, and every place that builds this provider or binds it into the activity's factory map needs a look. A test should check that get() returns a fresh LotteryDialogSubcomponentFactory on every call.